In EditInfoUpdateTask, the photo view and the placeholder tip get their visibility from bare integers, 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. The calls should state their intent through Android's named visibility values, with no change in behaviour.

Once the server response comes back, the task sets adImagePath from photoPath. If the path starts with imageHost, that prefix is stripped. The task then loads the image into photoView, makes photoView visible and hides mainPhotoTip, and finally passes the "content" array to parseImageJson. The visibility calls use the literals 0 and 8, and only the comment says that these are View.VISIBLE and View.GONE. Named constants make that comment redundant, and they stop someone from confusing 8 with 4 (INVISIBLE) later.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. I'm not adding local constants, because the framework already provides these. The comment shrinks to the part that still explains something: the photo is shown and the tip hidden. Nothing else in the method changes. The values are identical, so behaviour stays the same. No new test is needed beyond checking that the photo still appears and the tip disappears after an update.